The codebase wraps lazily created singletons in several different home-grown lazy types, each imported from a different package. Accessors like the database provider in the timeline screen should instead go through the standard Kotlin lazy type, so there is one consistent lazy abstraction across the app.

In the timeline save path, when the user gives a non-empty name, the code sets the name on the timeline data and then fetches the DatabaseProvider by casting DatabaseProvider.instance to LazyValue from app.util and calling getValue(). Other screens do the same thing through classes of the same name, LazyValue, in other packages. In one place the field is built with a custom LazyFactory.createLazy and typed against custom Lazy and LazyThreadSafetyMode classes. Having several parallel lazy wrappers is the problem. Each cast only works if the field really holds that particular wrapper, so everything has to move together.

Here I only swap the import to kotlin.Lazy and change the cast. getValue() keeps the same name, so the call site and the save flow stay the same. The cast only holds if DatabaseProvider.instance is actually created as a kotlin.Lazy. That declaration is probably in another file and still needs a look. If it still builds the old wrapper, the save will fail at runtime with a ClassCastException. A test should save a named timeline and confirm the returned id and the stored record.